The GET /credits endpoint opens an authenticated database context on every request and never closes it. Each call therefore leaks a session or connection, which probably builds up under load. The context should be released once the request finishes, whether it returns normally or fails.

At the moment the credits handler gets a matrix.db.Context from getAuthenticatedContext(request, false) and keeps it in a plain local variable. It wraps it in a Matrix, logs the dump, records PCS laps, and returns RestResponse.success without ever closing the context. The comment says so directly: the context is not closed and sits outside any try block. MatrixException and MQLException are deliberately left to propagate to the caller. The result is that every call, successful or not, leaves the context open.

I'll turn the acquisition into a try-with-resources around the rest of the method body, up to and including the return. I'll add no catch, so the existing propagation of MatrixException and MQLException stays as it is. I'll also update the comment to match. An explicit finally with close() would work too, but try-with-resources is shorter. It also closes the context when the early steps throw. This assumes Context implements AutoCloseable, which I need to confirm. If close() itself throws a checked exception, the method's throws clause may need a look. The body just gets wrapped, so the indentation can stay as it is. A test should check that the context is closed after both a successful response and an exception thrown mid-way.